On the arrears list, if the screen is left and shown again before the first answer arrives, the list is requested twice. Both answers load, and the selection summary then counts each fee twice. With check-all on, two items should read "已选2笔 合计：¥13.00", but the total comes out inflated. Each fee should be counted once, however many times the list loads.

In ArrearsPresenter, loadItems clears the items list and then walks the new items. It checks a row when its id is already in selectedIds or when everything was selected before. Each checked row adds its fee to totalFee and its id to selectedIds. The presenter clears items but never resets totalFee, so a second load adds every fee again on top of the first. selectedIds probably holds up fine on a repeat, since the same ids come back. The total is what goes wrong. The simplest fix is to zero totalFee at the start of loadItems, next to the items clear, so every load counts from nothing. I will also update the doc comment to say the count starts afresh. I could try to cancel or skip the earlier request in flight, but that is fragile around pause and resume. Resetting the total also covers any other reload path, and the last answer then wins cleanly.

The test should reproduce the real ordering. I will swap the RxJava io scheduler for a TestScheduler, start ArrearsActivity with check_all true and empty arrears_ids, and pause and resume it so it asks twice. Then I trigger both pending answers at once and reset the plugins in a finally block so other tests are unaffected. After idling the main looper, the summary should read "已选2笔 合计：¥13.00 true", which pins the count, the total and the check-all state after two loads.